The home screen's three-day forecast card lets a user tap today's entry to open the 15-day forecast screen (behaviour J06). No test covers this yet, so a regression would go unnoticed. I want a home-screen test that loads a city, waits for the card to appear, taps today as a signed-in user and checks that the 15-day screen is the activity started next. For a tourist the same tap opens nothing, so the signed-in state must be set for the tap. The test must not leave state behind that affects the other home-screen tests.

The existing helper, startWithCities, sets the selected city index and the weather.server.city property, builds HomePageActivity and idles the main looper for one second. That is enough for the exit-dialog tests, but the three-day card depends on weather data arriving for the first city. If an earlier test left that city in WeatherRepository.pendingKeys or in the WeatherCacheHelper memory cache, the new activity probably skips the fetch or renders from stale state. So the helper should clear both entries for ids[0] before launching, giving each test a fresh load.

The card sits below the first card, so on a default-size screen view_today may never be laid out or shown. I plan to run the test with a very tall qualifier, w360dp-h6000dp, so the card is laid out. Data arrives off the main thread, so one idle is not enough. I poll instead: idle the looper for 100 ms, look up view_today, sleep 50 ms, and stop once the view exists and isShown(), with a cap of 200 rounds so a broken load fails instead of hanging.

The tap only navigates for a signed-in user. I set the sign-in flag in SharedPrefs to true right before performClick and back to false right after, so later tests still see a tourist. The flag's key is hidden and goes through StringDecoder.decode; I use the same call the app uses and leave the key unread. I could stub the navigation helper or check the card's click listener directly, but reading the next started intent from the activity's shadow checks the real outcome with no extra test hooks.

The test pins one thing: after the click, getNextStartedActivity() names FifteenDaysActivity. The tourist case, where the tap opens nothing, is a natural companion test but is not part of this one. No production code changes here; if the test fails, I still need to look at the card's click wiring.